The gift box main screen builds its Compose content from `GiftBoxScreenContent`, a composable in the `unnamed` package that is probably not part of any source set that compiles. As a result the screen cannot be built or shown. The screen should draw its own content. It should show a back control that closes the screen, a loading spinner while the sadaqah overview is loading, and the overview's three totals once it arrives: people given sadaqah to, people grateful from, and reward golds. This keeps the gift box flow usable without that dependency.

Right now `onCreate` calls `setComposeContent { GiftBoxScreenContent(this) }`, passing the activity into a composable imported from `unnamed`. As far as I can tell, nothing that compiles provides that composable, so the screen has nothing it can actually render. The activity already exposes `viewModel`, a `SadaqahOverviewViewModel`. That gives me the data the card needs: I expect an `overviewState` flow whose state has a `loading` flag and a nullable `overview` with `totalPeopleSadaqahTo`, `totalPeopleGratefulFrom` and `totalRewardGolds`. I still need to check those names against the view model before relying on them.

I'll write the content as a private composable inside the activity rather than as a top-level file in the `unnamed` package. Only this screen uses it, and living inside the activity gives it direct access to `viewModel` and `finish()`, so no activity reference has to be threaded through. I'll collect the state with `collectAsStateWithLifecycle` so collection stops when the activity is in the background. That also matches the `onStop` handling that already pauses `giftBoxView`. I need to confirm the lifecycle-runtime-compose and material3 dependencies are on this module's classpath. The layout is deliberately plain: a white, status-bar-padded column, a tappable arrow that calls `finish()`, then either a `CircularProgressIndicator` or three `Text`s. The `unnamed.GiftBoxScreenContent` import goes away.

On edge cases, I'll copy `state.overview` into a local before the check so the null test smart-casts. I'll show the spinner when `loading` is true or when `overview` is null, so a missing overview never crashes the screen. The catch is that a failed load which leaves `overview` null probably shows the spinner indefinitely. I'll leave any error state to the view model. The totals are rendered with plain `toString()` and no labels or locale formatting, which is acceptable for now but worth revisiting.

A Compose UI test should pin down three things. When the state is loading, or loaded with a null overview, the progress indicator is shown and no totals appear. Once the state holds an overview, the three numbers appear in order. Tapping the arrow finishes the activity. Separately, I should verify that the existing `giftBoxView` setup in `onCreate` and the playback handling in `onStop` behave as they did before.